The radar fix class works, but it is hard to read and hard to trust. The radar's own world position is called `localVector` even though it is projected out of the sub-level into world space. Each target's resolved position is called `uncertaintyVector`, which says nothing about what it holds. Sub-levels are called "segments" throughout. One helper spells out `net.minecraft.world.phys.Vec3` in full, and an import is no longer needed. I want the code to say what it means, with the radar's Lua output and caching behaviour left exactly as they are.

Right now the scan method takes the center of the radar's block and passes it through `Sable.HELPER.projectOutOfSubLevel`. The result is a world-space point, yet it is stored in a variable named `localVector`. That name suggests the opposite frame, and it is the exact confusion a radar needs to avoid. Every later use treats it as the radar's world position. `findTargets` measures bounding-box center distances against it, `RadarTargetCache` stores its coordinates, and the relative output subtracts each target's position from it. So the value is fine and only the name is wrong. `radarPosition` states what it is.

The per-target vector comes from `actualAnchorPosition`. It is either the logical-pose transform of the anchor block's center or the bounding-box center. Calling it `uncertaintyVector` suggests an error margin, which it is not. It is simply where the target is, so `position` fits. Likewise, everything the loops walk over is a `SubLevel` or a `ServerSubLevel`. The "segment" and "serverSegment" names add a term the rest of the API does not use, so I'll rename those to `subLevel` and `serverSubLevel`. That covers the main loop, the filter loop in `findTargets`, the sort comparator lambda, and the parameter of `actualAnchorPosition`.

A few small tidy-ups go along with the renames. The `Pose3d` local only exists to call `orientation()` on it, so I can chain `subLevel.logicalPose().orientation()` directly. That leaves the `Pose3d` import unused, so it goes. In `actualAnchorPosition`, the two fully qualified `net.minecraft.world.phys.Vec3` declarations become a plain `Vec3` import. The intermediate `anchorVector` folds into the `transformPosition(Vec3.atCenterOf(anchor))` call. I am deliberately not restructuring anything beyond that. I could pull the distance arithmetic into a shared helper, since `findTargets` and `distanceSquared` compute the same thing, but that reaches beyond naming. Keeping this pass purely cosmetic makes it easy to check that nothing moved.

Since behaviour must not change, I need to watch the expressions whose operand order matters. The relative output stays `radarPosition - position` per axis, in the same order as before. The distance deltas in `findTargets` stay `center - radarPosition`. The cache check and the cache record still use the same three coordinates, the same limit, and the same expiry of `now + TARGET_QUERY_CACHE_TICKS`. The `isRemoved()` skips in both loops stay where they are. The sort key stays the UUID's string form, so output ordering is the same.

Nothing outside this class should need touching. The renamed items are locals, parameters, and a private record method, and the public entry point's signature is unchanged. Still, I'll check that nothing elsewhere in the project relies on the removed import or refers to these helpers by parameter name.

A test for this should pin down that the radar's table output is unchanged. For a fixed arrangement of sub-levels, in both absolute and relative modes, it should check the `id`, the id halves, x/y/z, the quaternion fields, and the ordering. It should include one target with a radar anchor and one without, so that both branches of `actualAnchorPosition` run. It should also confirm that a second scan within the reuse distance and before expiry returns the cached list.